The widget theme helpers no longer fit the rest of the launcher code. When the base theme look is built from the launcher preferences, the icon setting it hands over is the icon size rather than the icon style. So widgets can end up with the wrong icon look, and the code may not build against the current theme look. The same helpers also call a weather-backdrop method and read a list that no longer match what the other classes provide. Widgets should pick up the user's icon style, and these helpers should build and behave as before.

Right now `baseThemeLook` builds a `ThemeLook` from `LauncherPreferences` field by field, in the constructor's order. The field that follows `p.clockStyle` is `p.iconSize`. In the preferences, though, `iconStyle` is a String that sits right after `clockStyle`, and the theme look's parameter order seems to follow the preferences: clock style, then icon style, then `showClock` and `showDate`. So `iconSize` lands in the icon-style slot. At best that is a type mismatch. At worst the widget shows the wrong icon look. The fix is to pass `p.iconStyle` in that slot and leave every other argument alone. The `ThemeUndo` mapping in the related code also uses the plain names (`showIcons`, `lightText`, `dim`, `dots`, `accent`), which the other arguments here already use.

The extension on `LauncherPreferences` that clears an active weather backdrop calls `LauncherPreferences.copy` with a long run of placeholder arguments and a mask. I only swap the backdrop argument. The method on `WeatherBackdrop` that returns the inactive copy is reached as `inactive`, not `copyInactive`. The mask values and every other argument stay exactly as they are. The null check and `active` check also stay, so a missing or already-inactive backdrop still returns the same `lp` instance.

In `themeLook`, the local `entries` is never read. It points at `LauncherLists.items`, which I am switching to `PersonalLayout.layoutKeys` so the reference resolves. Deleting the unused local is an option, but I would rather keep this change narrow. Whether `LauncherLists` is still used anywhere else needs a look. Tests should check three things. First, `baseThemeLook` carries `p.iconStyle` into the theme look's icon-style field and still carries `textScale`, `clockStyle` and `iconScale` through. Second, an active backdrop comes back inactive with every other preference equal to the original, and a null or inactive backdrop returns the very same object. Third, `themeLook` still applies the snapshot and `p.video` on top of the base look.